The search-settings screen calls its settings store through one-letter methods such as t(), u() and q(). Nobody can tell what a preset button or reset does without opening the store. The store's operations should read by purpose at every caller, with no change in behaviour.

Right now the file-type listener maps each preset button to a store call by id. Images call t(), music u(), video v(), text w(), logs x(), today's files y(), unknown files z(). Anything else falls through to A(), which is probably the big-folders preset. Then access$2900 refreshes the screen. The letters carry no meaning. Worse, c is overloaded: c("") sets the path, c(boolean) turns the name condition on or off, c(int) sets the flags, and a plain c() is the minimum size. One misread letter wires a button to the wrong preset.

I am renaming the store's methods to purpose names and updating every caller at the same time. That covers the reset, default, include, advanced, scope, media, system and dir listeners, plus the activity's load and resetSettings. The button-to-preset mapping and the final else stay exactly as they are. I could add comments instead, but comments drift while names go wherever the method is called. A test should press each preset button and check that the resulting conditions on screen match what the same button produced before the rename.